The page code that bumps its statistics counters reaches straight into the protobuf-lite builder internals: it reads the builder's `instance` field and calls its `copyOnWrite()` method directly. Those members are probably not visible to code outside the protobuf package, so this does not work cleanly against the runtime we build with. The same thing happens in the event state store, the host and the graph effect helpers. I want every counter update to go through a supported way of reaching those internals, with exactly the same counting and presence-bit behaviour as today.

Each counter update in TierPage has the same shape. It takes the stats builder from the counters object and reads the current message from `stats.instance`. It adds one to a single field, calls `stats.copyOnWrite()`, and then reads `stats.instance` again to get the now-mutable message. It ORs a presence bit into `bitField0_` or `bitField1_` and stores the new value. This pattern shows up in the group checksum failure path, the dispatch paths (dropped, redispatch, cleared pending, exhausted, orphaned), load and reload-without-file, load failures, the release variants and unload. Each path touches a different field and a different bit.

The trouble is that `instance` and `copyOnWrite` are internals of the lite builder. They are probably not accessible from this package. The generated-code shape assumes it lives next to the runtime, and ordinary application code does not. I don't want to widen visibility inside the protobuf runtime itself. Reflection would work, but these counters sit on hot paths such as load, release and dispatch, and reflective field access is slow and fragile. Rewriting each site to use typed setters might be cleaner, but the builders here are held as the general `ProtoBuilder` type, and I'd have to check that suitable setters exist for every field. That is a much bigger change than I want.

So I'll put a small static accessor in the `com.google.protobuf` package. It has one method that returns a builder's current instance and one that calls its copy-on-write. Every site then routes through those two calls. This is a purely mechanical substitution, so the field names, the bit masks (0x10000000, 0x10, 0x20, 0x40 and so on) and the ordering all stay exactly as they are. The ordering matters. The old value has to be read before copy-on-write, and the message has to be fetched again afterwards, because copy-on-write can replace the instance. If I kept a reference from before the copy, I would be writing into a message that may already have been shared through `build()`.

There is one case that needs care. In the release and unload paths, the first update is followed by a nested one, guarded by `file == null`, that reads `proto.releasesWithoutFile`, `proto.releasesWithoutChecksumOrFile` or `proto.unloadsWithoutFile` from the already-copied `proto`. It then calls copy-on-write again and fetches `fileProto`. I'll keep that second copy-on-write and the second fetch rather than reusing `proto`. That way the behaviour doesn't depend on whether a repeat copy is a no-op.

The same substitution is needed in EventStateStore, for the state checksum mismatch and load failure counters on `Metrics`, and in Host, for clock drift, dispatcher failures and the mode-split failure counts. Host also reads `logSource` from a builder's instance. In GraphEffect, the builders are created with `createBuilder()`, which probably has the same visibility problem. Those should switch to `newBuilderForType()`, and their field writes should go through the accessor too. Each of these files needs the new import.

A test should take a page environment and drive a load, a release with and without a checksum, and an unload with a null file. It should then assert that each counter went up by exactly one and that the matching presence bit is set. It should also build a stats message, increment a counter afterwards, and check that the message built earlier still holds the old value. That confirms copy-on-write still happens before each write.